The MimeTra database implementation no longer fits the Room base class that the app's other databases now build against. Its overrides use method names and signatures that the base class does not define. It returns the open callback where an invalidation tracker is expected. It wires in a DAO type and a DAO factory whose names and purpose are unclear. It also has no way to clear its data. The class should implement the current Room database contract the same way the Tasbih, Popups and App databases do, so that it compiles, opens correctly, and serves the MimeTra DAO.

Today `MimeTraDatabase_Impl` builds its DAO lazily through `DispatchingSupplier(this, 19)`, typed as `GodNamesDao`, and exposes it through `mimeTraDao()`. The rest of the wiring is confused. `createInvalidationTracker()` returns `DatabaseOpenCallback(this)` typed as `J_2`. `createOpenHelper()` builds an `l_2` from `this` and two empty `LinkedHashMap`s. The types come from an unclear `Q3` package. The migration and converter hooks are loosely typed: `getAutoMigrationSpecs()` returns `Set<Any?>`, `getAutoMigrations(LinkedHashMap<*, *>)` returns `List<*>`, and `getTypeConverters()` returns a `LinkedHashMap`. None of these match the `RoomDatabase` API that the sibling databases override, such as `createOpenDelegate`, `getRequiredAutoMigrationSpecClasses` and `createAutoMigrations` taking `Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec>`.

I'll line this class up with those siblings rather than invent another shape. `createOpenDelegate()` returns `DatabaseOpenCallback(this)` as a `RoomOpenDelegate`. `createInvalidationTracker()` builds a real `InvalidationTracker`, keeping the existing argument list. The spec, migration and converter hooks take Room's `KClass`/`Migration` types, and the spec and migration hooks still return empty collections. The converter map keeps registering the DAO with an empty list.

The DAO becomes `MimeTraDao`, constructed directly with `lazy { MimeTraDao(this) }`. Default `lazy` is synchronized, so the doc comment's promise of one instance still holds. The accessor becomes `nameDao()`. That is an abstract on `MimeTraDatabase`, so the base class and every caller of `mimeTraDao()` still need a look.

I also need `clearAllTables()`, which the new base requires. It calls `performClear(false, "names")`, with no foreign-key handling, as the other databases do. I should confirm that "names" is the only table here. The other databases get a public `internalOnOpen(connection)` forwarding to the protected `internalInitInvalidationTracker`, because `DatabaseOpenCallback.onOpen` cannot reach it. This class needs the same helper, or the tracker never initialises after open. `DatabaseOpenCallback` probably dispatches on the concrete database type, so I need to check that it handles this class.

A test should open the database, which checks that the open delegate and tracker are the right kinds. It should check that `nameDao()` returns the same instance on repeated calls. It should check that `getRequiredTypeConverterClasses()` maps `MimeTraDao::class` to an empty list and that the migration hooks return empty collections. It should check that `clearAllTables()` leaves "names" empty. Finally, a write through the DAO should notify observers, which shows `internalOnOpen` ran.